The module integration tests still carry internal job codes such as "J27" in their class Javadoc and in the test data they write to the shared Postgres test database: category names, product labels, sync-code prefixes and import keys. Those codes mean nothing to anyone reading the tests. The Javadoc should plainly say what each module does. The fixture names should say what the test is about, for example something tied to the native online module rather than "J27". Each test must keep its own distinct prefix so that tests sharing the database never collide or clean up each other's rows.

The native online module test inserts a category named sectie_J27 and a subcategory named categ_J27. It then drives the online shop import helper with the key "J27" and a bean whose sync code is "J27-A". In its finally block it calls deleteImported(st, "J27") to remove what that import created. The class Javadoc opens with "J27:". That label is a leftover tracking code. It tells a reader nothing about the module. I am replacing it in this file and in its sibling tests: the Memshare, stock export, barcode and online shop import tests. The new names describe what each test covers: Native, Memshare, Shop, Scan, and "stoc".

The risk is consistency within each test. The key passed to importOnce and the key passed to deleteImported have to stay identical, here both "Native". The helper probably uses that key to name the last-imported-reference setting and to match cod_sync rows by prefix. The shop test does filter on cod_sync like 'Shop-%', so each bean's sync code must start with its own test's prefix, and "Native-A" starts with "Native". Each replacement also has to be unique across the suite. If two tests used the same prefix, one test's cleanup could delete the other's rows in the shared database. Native, Memshare and Shop are distinct.

The values the tests actually assert on stay as they are: the barcodes 5940000027 and 5940000028, the product names Cafea and Ceai, the department code 3, and the PLU line format. The native test never checks category labels, so renaming them has no effect on what is sent to the register. The Memshare and barcode tests do assert on the labels they insert, so there I update the assertions together with the insert statements. After the renames I should run the affected tests against the test database. That confirms cleanup still leaves no stray rows and that nothing still refers to the old codes.